The USB prober factory, like its sibling factories across the repository modules, is still written against the unclear `V4.e_2` and `V4.d_2` types. It should be written against the standard dependency-injection provider interface and its null-check helper. That way the factories line up with the rest of the injection graph, which now refers to those standard types, and stay readable and compatible with it.

Right now `UsbRepositoryModule_Companion_ProvideUsbSerialProberFactory` implements `e_2`, holds an `e_2` for the probe table, and takes an `e_2` in both its constructor and `create`. `provideUsbSerialProber` runs the module's result through `d_2.c` and casts it to `UsbSerialProber`. Those names say nothing about what they are. The component file that wires these factories now imports `dagger.internal.Provider`, `Preconditions`, `DoubleCheck` and friends. A factory still typed as `e_2` would no longer fit where a `Provider` is expected. The sibling factories (probe table, connectivity manager, shared preferences, shared location manager) need the same treatment in the same pass, so the graph stays consistent.

`d_2.c` is used exactly where generated code checks a `@Provides` result for null. So I replace it with `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. That keeps the message specific to provides-methods. I keep the explicit cast and the raw `Provider` type rather than adding generics, because the surrounding code and the other factories use the raw form. The field, constructor and `create` signatures change type only, and their structure stays as it is. A test should check two things. First, `provideUsbSerialProber` returns the module's prober for a given `ProbeTable`. Second, it throws if the module returns null. `create` should also be checked to accept a `Provider` and produce a working factory. Other files that still reference `V4.e_2` probably need a look too.